Two member requests misbehave. The one that sends member_id and type_level goes out as a GET, although its parameters are body parameters. The member lookup whose reply can hold an empty list then calls back nobody, so the home screen's refresh spinner never stops. Both should report a clear outcome.

The request built around type_level puts member_id and type_level in the body through addBodyParameter but sends them with HttpMethod.GET. Body parameters probably do not travel with a GET, so the server likely never sees them. Sending POST matches how the parameters are built. Moving them into the query instead would change how the request is built, and the server probably expects a form post anyway.

In the later lookup, probably first, which HomeFragment calls, a success reply is parsed into a list of MemberModel. Only a non-empty list reaches BIBSucessful. A null or empty list falls through silently, so neither callback fires. HomeFragment then never calls setRefreshing(false). I add an else branch that calls BIBFailed with the same results object, as the outer failure path already does. The failure message is whatever that results carries, and HomeFragment shows it unless it is exactly "请登录". A test should feed an empty-list success reply and check that failed is called. Another should check that the type_level request is sent as POST.